The magnifier crashes when someone taps the light button on a phone whose camera has no flash. The tap should simply do nothing there. The vertical zoom slider also does not seem to draw where it sits on screen, so users may not see it. Both problems hit the low-vision users this screen exists for. I want both fixed, with tests that show the light button is harmless on a camera without a flash and that the slider paints most of the area it is laid out in.

Today `CamView.toggleFlash` reads the camera parameters and calls `getFlashMode().equals(...)` straight away. Its own comment admits that `getFlashMode` returns null on cameras without a flash, so on those phones the light button throws. I want the method to return early when the flash mode is null and leave the parameters alone. A null flash mode is exactly the "no flash" signal the comment names, so checking it directly is simpler than reasoning about the list of supported flash modes. I'll also update the javadoc to say such a camera is left as it is. In the existing flash test, after the torch has been switched on and off, I can remove "flash-mode" from the stub camera's parameters, tap `iv_vision_light` again, and assert that the flash mode is still null. That shows nothing crashed and nothing was written.

For the slider, I'll build a `VerticalSeekBar` with an empty Robolectric attribute set and set its progress to 50. I'll measure and lay it out at exactly 40 by 200, draw it into an ARGB_8888 bitmap, and count the non-transparent pixels in the centre column at x = 20. Requiring more than 100 of the 200 rows to be painted checks that most of the track lands inside the view's own bounds. A nearly blank bitmap would show the drawing is landing outside them.

The slider's drawing code probably rotates or translates the canvas, and that transform is the first thing I need to look at. Whatever it is, the fix belongs in `VerticalSeekBar` itself, not in the test. The test file needs new imports for `assertNull`, `Canvas` and `VerticalSeekBar`.